Fragments, activities and dialogs across several modules look up views, layouts, animations and drawables through separate per-module `AppResources` holder classes instead of the R class that Android generates. Those lookups should resolve through the generated R class so the code builds and finds its resources.

Today `BaseFragment` imports `uikit.common.res.AppResources` and calls `findViewById(AppResources.id.ll_toolbar)` in `getToolbar` and `findViewById(AppResources.id.swipeLayout)` in `initSwipeRefresh`. Other classes do the same thing through their own `AppResources` from `app.sdk.core`, `app.checkin.newcomer` and `app.base.application`. Each module carries its own alias class for ids that the R class already provides. I am dropping that indirection and pointing everything at R: `cn.talrolor.promotion.R` here, in `QfqWebViewFragment` and in `NewcomerRewardResultDialog`, and `app.base.application.R` in `SettingsActivity` and `PermissionActivity`. I am not keeping the alias classes as thin wrappers, because they would only duplicate R.

Resource names stay as they are. Only the owning class and the import change. The null checks stay too: `getToolbar` still falls back to `rootView`, and `initSwipeRefresh` still skips setup when `swipeLayout` is missing. I still need to find any remaining `AppResources` references in the files not covered here. I also need to check that each layout id exists in the package whose R I import. For tests, the project should compile, the toolbar and swipe layout should resolve on a layout that has them, and the null fallback should still work on one that does not.